Every getSharedPreferences call in the app passes a bare 0 as the mode, for example the "userId", "titleString", "positionAudio", "sellIdd" and "file" stores. A reader has to know that 0 happens to mean private mode, and that is easy to misread. Each call should name its mode explicitly, with no change in which files are read or written or in login behaviour.

In this activity, userId is read from the "userId" preferences in onCreate, and it is read again inside both click handlers so that a login made after the screen opened still counts. Each of those three reads passes 0 as the mode. Numerically that equals MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent. Since the class extends ActivityGroup, which is a Context, I can use the inherited MODE_PRIVATE constant directly with no import. Fragments such as Activity_Four and Activity_Audio cannot do that and need Context.MODE_PRIVATE. Activity_Four still needs an import of android.content.Context, and Activity_Audio probably has one already, though that needs a check.

I am touching only the mode argument. File names, keys and defaults stay as they are, so existing stored values keep loading and a missing id still falls back to 0, which means "not logged in". The same sweep covers the service, the login screen's Constant.getSharedPreferencesUserId call, and the loading screen. I should grep for any remaining literal 0 modes. A test should confirm that an id written at login is read back here and that the "not logged in" dialog still appears when none is stored.